In ParkFileCache's read method, the buffer that collects the file's lines is named `a`, which says nothing about its purpose. Renaming it to describe what it holds would make the method easier to read and maintain. The read behaviour must stay exactly the same.

The read method builds a File from mFilePath and the key. If that file exists, it reads lines into a StringBuffer until it reaches the first empty line. It then returns defaultValue when the accumulated text is empty, and otherwise returns the text cast to T. The buffer is called `a`, and the name tells a reader nothing, even though the comment just above the return talks about "content". I am renaming it to `content` so the variable and the comment use the same word. I am keeping StringBuffer rather than switching to StringBuilder, because this is purely a naming cleanup and I don't want to mix in other edits.

The variable is local to the method, so the rename covers its declaration, the append inside the loop, and both uses in the return expression. Nothing outside the method depends on the name. Behaviour does not change: a missing file, an empty file, and a file that stops at its first blank line all produce the same results as before. Existing tests for reads should pass unchanged, and no new test is needed.